Several parameter screens misbehave against the board. Setting the cell count should leave factory mode closed afterwards, the same as other writes. The cell over-voltage field should accept values up to the 4400 its own message names when full charge is above 4000. The single/double over-current setting should read bit 7 of register 0x39 and write it when toggled, without disturbing the short-circuit delay bits. The tests need to cover all three so they cannot regress unnoticed.

The cell-count case in ParamsPart1Test waits only until register 0x2F reads 8. That passes even if the write leaves the board in factory mode, and a board left there is a real defect. Other waits in this class already add !board.isFactoryMode(), so I will add the same condition here. For the cell over-voltage limit, the protection screen's validation probably caps the value lower than the 4400 its message names, at least when full charge is above 4000. I will write 4400 to ed_MonomerOvervoltage right after the recovery-value check, while full charge is still above 4000. Then I will wait for register 0x24 to read 4400 and for factory mode to close. If validation rejects the value, nothing is written and the wait fails.

On the electrical screen, the single/double over-current flag lives in bit 7 of the byte at 0x39, which it shares with the short-circuit delay. Two things need pinning. The first is the read: with bit 7 clear, the synced level2OvercurrentProtectV should be 0, meaning single. The second is the write: after the delay step is written as 0x01, tapping tv_Secondaryprotectionvalue should turn double on. The low byte should then read 0x81, with bit 7 set and the delay bits kept, and factory mode closed again.

Checking 0x81 exactly, not just bit 7, is the important edge case. A write that sets the flag but clears the delay step would otherwise pass. The related changes elsewhere (unsigned length bytes, split UTF-8 reads, current calibration sign, lowercase MAC scans) belong to the same cleanup but do not touch this class.